The numeric conversion helpers in Base64Encoder3 carry one-off names such as decimalToInt32, decimalToLongChecked, decimalToIntRounded, objectToIntSimple, objectToLongValue, stringToFloat and parseIntChecked. Each name describes the source type or an implementation detail rather than the target type, so callers in FixedDecimal and elsewhere must guess which helper to use. The helpers should instead be named after their target type, like the conversion methods on IConvertibleValue, and overloaded by argument type. Every conversion must keep exactly its current result, including rounding and overflow behaviour.

FixedDecimal's IConvertibleValue methods each forward to a differently named static helper. toInt32 calls decimalToInt32, toUInt32 calls decimalToLongChecked, toUInt16 calls decimalToIntRounded, toByte calls decimalToByteRounded, toBoolean calls decimalIsNonZero, toInt16 calls decimalToShort and toInt64 calls decimalToLong. toFloat and the static toSingle both call decimalToFloat. equals unboxes Integer, Long and Double through objectToIntSimple, objectToLongValue and objectToDoubleDefault. The method names say nothing consistent about what they return, and the same pattern repeats across the codebase.

I want each FixedDecimal method to call the Base64Encoder3 overload that matches its target type. That gives toInt32, toUInt32, toUInt16, toBoolean, toSingle, toUInt64, toSByte, toInt16, toInt64, toDouble and toByte, each taking a FixedDecimal. toFloat and the static toSingle both go to toSingle, so they still share one implementation. In equals, the object cases go to toInt32(Object), toInt64(Object) and toDouble(Object). I could keep the old names and add aliases, but that leaves two names per operation. A single overload family named after the target type reads the same way as the interface it serves.

The main risk is Java overload resolution. Inside the instance methods `this` has static type FixedDecimal, so the FixedDecimal overloads are chosen. In equals, obj has static type Object, so the Object overloads are chosen. That is what I want, because the old helpers there took Object too. I still need to check that no overload set is ambiguous, for example a Double and a FixedDecimal overload alongside an Object one. I also need to check that string callers elsewhere, such as toInt32(String) and toInt32(String, int), don't end up in an Object overload by accident.

Behaviour has to match exactly, and the old names hint at semantics I must not lose. decimalToIntRounded and decimalToByteRounded suggest rounding. decimalToLongChecked suggests an overflow check. decimalIsNonZero pins down the boolean meaning. I need to confirm that toUInt16, toByte, toUInt32 and toBoolean for FixedDecimal each do exactly what the helper they replace did. From the encoder side, toInt32, toUInt32 and toDouble for FixedDecimal go through FixedDecimal.toDoubleValue, and the Int64 path checks the range against Long.MAX_VALUE and Long.MIN_VALUE before converting. FixedDecimal therefore has to expose a static toDoubleValue, probably by renaming its existing static toDouble, and I need to check that it exists and that nothing still calls the old name.

The renaming reaches beyond this class. IntegerHelper, LongUtils, Uint32Utils, EnumValueMap2, PropertyInfo2, the PDF parser and glyph table, XFAForm, NumberFormatter2, XpsDocument, TiffImageDirectory and the page comparators all use the old names. They move to toInt32, toInt64, toUInt32, toSingle, toDouble and toByte with matching argument types. After that the old helpers can be dropped, and the build will catch any caller I missed.

Tests should cover each FixedDecimal conversion with positive, negative, zero and fractional values. They should include midpoint values where rounding matters for UInt16 and Byte, negative inputs and boundaries for the unsigned and checked conversions, and values just outside the Int64 range, which must still throw MathOverflowException. equals needs cases against boxed Integer, Long and Double, both equal and unequal. Finally, toFloat and toSingle should return identical results for the same value.